The event-command handling in the game canvas's script loop keeps two extra local names, one for the current scene index and one for the channel's actor. They are set once per event command and then used in place of the real variables. Readers have to track which name means what, and the comment on command 106 talks about a "target" that is only an alias. The code should use the scene and actor variables directly, and the comment should match. Script behaviour must not change.

Once an opcode is 100 or above, the loop copies `sceneIndex` into `sceneCopy` and `actor` into `target`, alongside `savedPos`, `p` and `scriptCopy`. Three places use those copies. Command 106 calls `target.setPath(..., target)`. The action-table branch writes `sceneCopy` into column 8 and, when `p3 == -1`, into `queuedScreen`. The child-path command passes `target` as the last argument to `kid.setPath`. Neither alias is ever reassigned, so they only add names to keep in mind.

Dropping them and reading `sceneIndex` and `actor` directly is only equivalent if neither variable changes between the copy and its use inside one event command. I still need to check every case in this switch, and anything those cases call, such as `Actor.findActor` and `setPath`, for writes to `sceneIndex` or `actor`. If a command could switch scenes mid-dispatch, a later read would see the new value, and the snapshot would have been doing real work. From the visible uses this probably doesn't happen, because each use is a single read inside its own case. I'm leaving `savedPos`, `p` and `scriptCopy` as they are, because `p` is advanced while parameters are read and is not a plain alias. The comment on command 106 should say `actor` instead of `target`. It should keep the note that the actor is non-null only on type 2 and 3 channels, since that null risk is unchanged.

A test should run a script through each affected command. Command 106 must still set the path on the channel's own actor, with that actor as the last argument. A new action-table entry must record the current scene in column 8, and it must queue that scene when `p3` is -1. The child-path command must pass the channel actor to the found child.